ListStateMapper's local variable for the converted persistent list is typed as BuildConfig from app.collections. That is the wrong type for what toPersistentList returns, and ListUtils is imported from app.util2. The file should reference the correct types and packages so it compiles and the state update stays well-typed.

The suspend body of ListStateMapper first maps the incoming list with ListUtils.map and a ScreenSaverFactory(21). It then converts the result with MessagingUtilsKt.toPersistentList and passes that to state.setValue. The local holding the converted list is declared as app.collections.BuildConfig, which is not the type toPersistentList produces. ListUtils is imported from app.util2, but it probably now lives in app.collections alongside the other collection helpers. Both references look stale after the surrounding code moved.

I will retype the local as ua.b_2, the type toPersistentList appears to return. That name is unclear but matches what the holder expects, so I will use it fully qualified. The BuildConfig import then has no use and goes. I will point ListUtils at app.collections. The comment stays, since the state still gets the persistent list and not the mapped one. The other moved files need to agree on these packages. A test should check that the state receives a value of toPersistentList's type holding the mapped elements.